Right now the only way to reach the app's main screen in a Robolectric test is the launch sequence written out inside the AppStart test. That sequence grants the runtime permissions, opens the splash screen, agrees to the consent dialog and waits for the main activity. Any new test that needs the main screen would have to copy all of it. The shared test base should offer this first-launch path as one reusable step. AppStart should use it, so later end-to-end tests start from the main screen the same way.

At present AppStart.start does everything itself. It grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the application shadow and builds SplashActivity with setup. It then idles 500 ms, finds the DisclaimerDialog and clicks tv_agree. After that it waits until the splash has started the next activity, resolves MainActivity with next, and idles 3000 ms. AppTestSupport already owns the backend lifecycle and the helpers this flow uses, namely idle, dialog, waitUntil and next. So the flow belongs in the base class, and it is the only sensible place to share it.

I'll add two protected helpers to AppTestSupport. grantPermissions is static and applies the same four permissions, so a test that starts some other activity directly can still grant them alone. launchToMain calls grantPermissions, then runs the same steps with the same timings and returns the MainActivity. I'm keeping the two separate rather than folding the grant into launchToMain, because the permissions are a precondition some tests will want without the splash flow. The consent check becomes assertTrue on a non-null dialog. The base class already imports assertTrue, and the message still says what went wrong. The waitUntil wording stays "the main screen". AppTestSupport needs imports for Manifest, RuntimeEnvironment, SplashActivity, MainActivity and DisclaimerDialog.

In AppStart the whole block collapses to a single launchToMain call. Its now-unused imports go: assertNotNull, shadowOf, Manifest, SplashActivity, DisclaimerDialog, Robolectric and RuntimeEnvironment. The rest of its body, which walks the decor view texts and takes the bitmap, stays as it is. The test should still pin down three things: the consent dialog appears, agreeing leads to MainActivity, and the main screen's content is reachable from what the helper returns.